The store manager does not build against the real libGDX API or against the current names of our own UI and billing classes. It uses unclear single-letter types and methods (`a_2`, `s`, `a(...)`, `b()`, `d()`) where libGDX has `Array`, `ObjectMap`, `get`, `put` and so on. It also calls dialog, screen and SKU members that have since been renamed. I want the class to compile against the real library and the current project classes, with no change in what it does. The new billing tests implement `StoreManager.CatalogListener` with an `ObjectMap`, so they depend on this.

Today `StoreManager` keeps its product catalog in a field typed `s<String, SkuDetails.PurchaseDetails>` and its claimed purchase tokens in an `a_2<String>`. It reads and writes them through methods such as `a`, `b`, `c` and `d`, whose meaning I can only infer from the call sites. In the constructor `products.a(key, value)` is clearly a put. `products.a("crystals_s")` is a lookup, `products.d()` walks the values, and `purchases.b()` walks the entries as `s.b` objects with fields `a` and `b`. On the token list, `a(token, false)` is a membership test, `a(token)` appends and `c(token, false)` removes. These names are not the libGDX API, and some other code, such as the game screen, already imports `Array` and `ObjectMap`. So this class lags behind that code.

The fix is a direct mapping, kept call for call. The two fields and the `restoreOwned`, `restoreAll` and `CatalogListener.onCatalogLoaded` signatures become `ObjectMap`, and `ownedIds` becomes an `Array`. The calls become `put`, `get`, `values()`, `entries()`, `contains`, `add` and `removeValue`, and entries are read through `ObjectMap.Entry.key` and `.value`. I keep the second argument `false` on `contains` and `removeValue`. In libGDX that flag chooses equals-based comparison over identity, which is what string tokens need, so `claimProduct` keeps rejecting a token it has already seen. I keep the raw `new ObjectMap(4)` as it is rather than tidy the generics, so the capacity and the iteration casts stay the same. Rewriting the loops as for-each would also work, but it would widen the change past a rename.

The same applies to members of our own classes that have moved. The restore listener now gets its dialog from `screen.obtainDialog()`, adds the text with `addLabel` and the button with `addOkButton`, and reads the bundle through `modal.language.bundle.get(...)`. The error path calls `screen.showError`. For the discount label, `computeDiscounts` needs a formatted message with an argument, so it uses `format("discount", ...)`, while plain keys use `get`. On `SkuDetails.PurchaseDetails` the numeric price used for the per-crystal ratio is `priceAmountMicros`. The `price` name now belongs to the display string, which the new test asserts to be null. The per-pack label field is `title`. On `SubscriptionDetails`, the field that holds the constructor's second argument (the `crystals_s` amount) is `period`, so `restoreAll` reads that. The comment above `restoreAll` still says `specialProduct.amount`, and I should probably reword it.

One edge case is iterator reuse. libGDX `ObjectMap.values()` and `entries()` hand back a shared iterator by default. None of these loops nest over the same map or call back into it while iterating, so I think that is fine. It is still worth a look in `restoreOwned`, where `claimProduct` can call `releaseProduct`. That method only touches `ownedIds`, not the map being walked.

Other files need matching updates. `ShopPanel` and the game screen code are moving to the real libGDX names as well, and `GameContext` field names seem to have shifted too. Every implementer of `CatalogListener` has to change its parameter type to `ObjectMap`. Any `StoreManager` subclass that calls `restoreOwned` or `restoreAll` has to pass an `ObjectMap`, and I need to check those subclasses one by one.

Tests should pin down behaviour that does not depend on the names. `showCatalog` should still call `onCatalogLoaded` with a map that holds the crystal packs. With an empty store, each pack has a null `price` and a zero `priceAmountMicros`, and the special product's price is null. Restoring from an empty store should leave the gem count unchanged, and so should simply asking to buy `crystals_s` or `no_ads`. These tests can only compile once the listener signature uses `ObjectMap`.